The method that fetches a video's rating returns a list that is supposed to hold strings. Today it actually holds VideoRating objects, so any caller that reads an element as a String fails at runtime. It should return the plain rating values as strings.

Right now the method builds a raw ArrayList straight from response.getItems(), which holds VideoRating model objects. Because the list is raw, the compiler accepts it as the declared list of strings with only an unchecked warning. Any caller that reads an element as a String then gets a ClassCastException far from where the list was built. The unchecked conversion is the cause. A cast or suppressed warning would only hide it again, so I want to convert the data itself: loop over the items and collect each rating.getRating() into a typed ArrayList<String>. That needs the VideoRating import.

The early return of null on IOException stays as it is. BroadcastMaker_v2 has the same raw cast, so I fix it the same way there so the two return the same shape. A test should feed a response with known ratings and check that the method returns exactly those rating strings, in the same order.